Opening the famous-doctor tab with a preset department passed as a name/id pair causes problems. The tab first runs an unfiltered load and then a filtered one. The serialized-department path does not do this. Loading the province list also freezes the UI, because its database query runs synchronously on the calling thread. After a load has scrolled the list to the top, later loads can keep scrolling it as well. The wanted outcome is a single filtered load for either preset source, a province load that does not block the UI, and scroll-on-load applying only once.

In the setup that reads the activity extras, the serialized "DATA_FDOCTOR" department sets skipNextLoad and posts its event. The "fDptName"/"fDptId" pair only posts a SelectChangeEvent. Because of that, onLoadData still runs its unfiltered load, and the filtered load that the event triggers follows it. The fix is to set skipNextLoad = true inside the non-empty check before posting, matching the serialized branch. If either the name or the id is empty, the pair is ignored and the normal load still happens. When both sources are present, two events are still posted and the later one wins. The existing comment has to be rewritten, because it describes the old asymmetry.

In loadProvinces, an anonymous Thread is created and then .run() is called on it. That executes the database work on the calling thread, which is probably the UI thread. The comment there even documents that the call is synchronous. Switching to .start() moves the work to a background thread. The adapter update and the dialog dismissal are already posted back to the UI thread, which is what makes this switch workable without further restructuring. I still need to check the code that reads the province data to confirm nothing depends on it being ready as soon as loadProvinces returns, since that is no longer true.

In the load-completion callback, scrollListToTop runs when fire is true, but scrollOnLoad is never reset there. I will clear scrollOnLoad after that point so a later load does not inherit the flag. Tests should cover several things. A name/id preset should produce only the filtered request. A pair with one empty value should still produce the normal load. loadProvinces should return before the database work finishes, and the adapter should still get its update. Finally, after one scrolled load, the next load should leave scrollOnLoad false.